There is no test covering what UniSheerTrans returns when a partner answers with something that is not XML. Callers are supposed to get response code 2998, the same as when the partner is down. Please add a test that pins this down, so a regression shows up instead of reaching users as an unhandled error.

The existing test class already checks that a down partner gives 2998, but a partner that answers with a body that does not parse is a separate path. In that case the failure probably comes from the XML parser rather than from the connection, and nothing guarantees that it ends in the same RspCode. I'll add a test that starts a throwaway Partner whose handler returns "not xml" and points the SHEER1 URLGATE entry in BizDef at it. It then posts a BIP3S001 request and asserts that RspCode equals "2998".

The URLGATE entry is shared state for the other tests. A finally block has to put back the regular partner's URL even if the assertion fails, and try-with-resources closes the garbled partner. If the test fails, the transaction code probably needs to map parse errors to 2998 too, which I'll check once the test runs.